The coroutine that CommentActivity launches to load a comment by its ID goes through a class named CommentListLoader2. The name says neither what the class loads nor how it differs from other list loaders. Please give it a clear, descriptive name so readers can tell its purpose at a glance.

In CommentActivity, when the comment ID string is not empty, the code launches a coroutine in the viewModelScope of commentViewModel. That coroutine runs a CommentListLoader2 built from the view model, the ID and a CommentListObserver. The class is constructed from a single commentId, so it looks up one comment's data, not a general list. The "2" suffix hides that and invites confusion with other comment list loaders. I'm renaming the class to CommentDetailLoader and moving its file to match. Its constructor parameters and behaviour stay the same, so launch, the empty context and CoroutineStart.DEFAULT are untouched.

This is purely a rename. The other choice, a comment or a typealias, would keep the misleading name alive. Beyond the import and the one call site here, I still need to check the rest of the project for any other references to CommentListLoader2. No behaviour changes, so existing tests need nothing new beyond compiling against the new name.